Card sizes and preferences are passed around as bare numbers: 0 and 1 for the big and small card sizes, and 0 as the mode when opening the "landlords" preferences. A reader cannot tell what these mean without a comment or by opening the UI helper. The calls should say what they mean by name, with no change in behaviour.

At startup the activity fills POKE_HIGHT_BIG, POKE_WIDTH_BIG, POKE_HIGHT and POKE_WIDTH by calling ui.getPokeHight and ui.getPokeWidth with 0 or 1. Besides the _BIG field names, a comment is the only thing that says index 0 is the big card and index 1 the small one. It also opens the "landlords" preferences with a literal 0. That 0 is probably the value of MODE_PRIVATE, but the code doesn't say so. The same literals show up in the result screen, the desk, the game view and the player drawing code, so this is a cleanup across several files.

I am replacing the size indices with named size constants on Ui and replacing the 0 with MODE_PRIVATE. In classes that are not an Activity it becomes Context.MODE_PRIVATE. With the names in place, the comment about index 0 and index 1 can go. I have to check that the big-size constant equals 0 and the mid-size constant equals 1. If either is wrong, every card will be drawn at the wrong size, so a test should confirm the four dimensions come out the same as before. Stored settings such as gameVolume and bgVolume must still be read from the same file.